The Javadoc in the scholarship jobs test still tags things with internal tracker labels like "J33" and "issue 10". Those labels mean nothing to readers without that context and go stale. The comments should describe what the tests cover in plain terms.

The class comment on ScholarshipJobsTest reads "J33, the e-book channel; and the app's start and login that the jobs of issue 10 begin with". The comment on ebookChannel opens with "J33:" before describing the flow: library page → 电子书 while logged in → hot books, category → books, search → detail → favourite, seen in the me tab. The job number and issue reference are bookkeeping labels. They don't help anyone read the test, and they tie the source to an external numbering that may change.

I'll drop the labels and keep the descriptive text. The class comment becomes "The e-book channel, and the app's start and login that these jobs begin with". The method comment starts with "Library page". No behaviour changes, so no test needs updating. Other test classes probably carry similar job tags and are worth a sweep for consistency.